The address edit screen's view model no longer builds against the networking layer. RetrofitUtils now exposes the API service as a property, mainApiService, rather than through a getter method. DeliveriesEntity's default-address flag is now a property named isDefaultAddress instead of being read through a call. Adding, updating and deleting a delivery address should compile and work as before, sending the same fields in the same order.

AddressEditViewModel still calls RetrofitUtils.getMainApiService() in updateAddress, insertAddress and deleteAddress. It also reads the default flag with deliveriesEntity.isDefaultAddress(). Other callers such as CommonViewModel, VideoPlayViewModel and UserQuestionBankViewModel are moving to the mainApiService property. AddressEditActivity now assigns isDefaultAddress directly. The entity therefore exposes a property under that name, and calling it like a function no longer resolves. No new behaviour is wanted. The existing call sites just need to follow the new shapes. I'll switch each of the three calls to RetrofitUtils.mainApiService and read deliveriesEntity.isDefaultAddress as a property. I'm not going through the inherited apiService from CommonViewModel, even though it would also work. Other files are making the same one-for-one swap, and keeping the call sites parallel keeps this change mechanical.

The argument order must stay exactly the same. updateDeliveries still takes the id as a string first, then province, city, region, detail address, mobile, name and the default flag. insertDeliveries takes the same fields without the id. I still need to check that the isDefaultAddress property has the type the API parameter expects. The activity stores the Int from coverIsDefaultAddress into it, so it is probably an Int. A test should drive the edit screen against the stub server and assert three things. Saving posts the same fields. Deleting sends the given id. A successful response sets finish to true.